PointListUtils.removeRedundantPoints leaves points behind when several redundant points come in a row: runs of three or more duplicates, or several points on one straight or vertical run. The path should come out with every such point gone, however long the run, so simplified level geometry has no leftover points.

Right now, when removeRedundantPoints drops the point at i + 1, the loop just moves on. The next point slides into position i + 1 and is never compared against point i. So the method handles one duplicate or one collinear middle point, but not a second one next to it. The old comment on the vertical case even says that the new triple starting at i is not rechecked. The fix is to step i back after every removal, in the duplicate pass and in both collinear branches, and to rewrite that comment so it matches. I'd rather do this than loop until nothing changes: it stays a single pass, and the existing check against the start point is left alone.

The test should include three identical points at the start and several points along one horizontal line followed by a vertical run. It should expect only the corners (0,0), (120,0) and (120,80) to remain. The existing case of a stroke running back through its start should still drop the middle point and keep the start.